The onboarding tests repeat the same long sequences of steps. Picking 西湖区小微服务商 as the owning provider on the start screen appears inline in more than one test. So does starting a micro merchant with a store name and address and saving it as a draft. One test also resets PictureSelector's static toast guard through reflection in its own body, so that a later test's "保存草稿成功" toast is not swallowed. These copies drift apart and hide what each test checks. The tests should read as their intent, with shared steps written once. Per-run static state should be reset for every test, not patched inside one.

Right now the test that sets up a business manager and then an owning provider walks the provider flow inline. It clicks rl_attributive_agent, waits for the AttributiveAgentActivity list, taps the 西湖区小微服务商 row, confirms from the title bar, returns, and asserts that the row text contains "西湖区小微服务商(A0104)". aSavedDraftLeavesNoOwningProviderOnTheStartScreen repeats that sequence word for word. saveTheApplicationAsADraft and aSavedDraftLeavesNoOwningProviderOnTheStartScreen then both type a phone, press next, fill storeName and address on XiaoWeiActivity, save from the title bar, and wait for the activity to finish. Only the phone number differs between the two.

aSavedDraftLeavesNoOwningProviderOnTheStartScreen also carries a reflective write to com.luck.picture.lib.utils.ToastUtils.mLastText. That library keeps the last toast text in a static field and suppresses a repeat of it. If a draft save in one test leaves "保存草稿成功" there, a later test expecting that toast would see nothing. The fix is correct but sits in the wrong place. It only covers test orders where that one test runs first, and it is why the method needs "throws Exception". Per-run statics are already reset in AppRun's setup next to ClickUtils.lastTime and DoubleUtils.lastClickTime, so mLastText belongs there with setStatic. Then every test starts from a clean guard regardless of order, and the reflection and the throws clause leave this test.

For the duplication I'll add two private static helpers in the test class. pickOwningProvider(ChooseMerActivity) does the provider selection and keeps its assertion, so every caller still confirms the label. saveAMicroMerchantDraft(ChooseMerActivity, String phone) takes the phone as its only parameter, because that is the only thing that varies. The store name "湖滨小吃" and address "湖滨路12号" stay fixed. saveTheApplicationAsADraft looks up its draft by "湖滨小吃", and the other caller only checks the start screen afterwards. I considered moving these helpers into AppRun. They depend on activities specific to onboarding, though, and the other suites I'm tidying are keeping their own helpers local, such as recallChooser, umpayIndividualAtTheLicenceStep and openWithdrawalForm.

The helper must not swallow anything that callers check afterwards. saveTheApplicationAsADraft still asserts AppRun.toast() equals "保存草稿成功" and reads the draft body's incomeMerchantInfoDTO.account. aSavedDraftLeavesNoOwningProviderOnTheStartScreen asserts that phone and tv_attributive_agent are empty afterwards. So the helper ends at the wait for x::isFinishing and asserts nothing about the toast or the start screen. Since nothing else clears the toast guard in between, each caller can read the toast right after the helper returns.

Once setup resets mLastText, every test gets the reset, and the toast read in saveTheApplicationAsADraft stays valid. The reset has to be null rather than an empty string, to match what the removed reflection wrote.

The existing tests are the check here, and their coverage shouldn't change. The provider label assertion, the toast text, the saved account, and the emptied phone and provider fields after a save should all still hold. The draft toast should also appear in whichever test runs after another one that saved a draft, which is what moving the reset into setup guarantees.